The logout popup and the other loading dialogs look up their layouts and views by raw numeric resource IDs. Those numbers break as soon as resources are added or reordered, and nobody can tell which layout or button they mean. Lookups should follow the named resources, so they stay correct and readable.

Right now LoginOutDialog inflates its content with createPopupById(2131427500) and attaches LogoutClickListener to findViewById(2131231118). These are literal integers for whatever aapt assigned at one build. If any layout or id is added, the numbering shifts. The popup could then inflate the wrong layout, or findViewById could return null and crash when the listener is set. I'll import com.welritix.cn.R and use R.layout.popup_logout and R.id.logoutButton. Referencing R keeps the lookup tied to the resource name, so the compiler catches a rename.

The same pattern appears in LoadingProgressDialog and LoadingCreateTaskDialog, and in FragmentHotBinding's inflate call. I'm converting those too, and dropping the redundant casts now that findViewById is generic. Those names probably also need to exist in the res files, so I'll confirm each one resolves. A simple instrumented test should open the logout popup and check that the button is found and clickable.